The personal info screen is still written against the old option-row widget and the old user data store API, while the shared classes it depends on are being moved to their newer form. The screen needs to use the current row and store calls without changing what the user sees or how the screen behaves. The address row must stay display-only, with no navigation arrow. The completion progress and the "leave without finishing your profile" warning must keep following the stored performance value. Sex and birthday edits must still be saved locally.

Right now every option row on this screen is filled through setContent(title, value). The address row is also made to look non-clickable by calling addressOption.setShowArrow(false) once in setup. The user data store is read and written with getPerformance, setPerformance and putValue. Performance drives three things. The ll_back click and onKeyDown both let the user leave only if the "NO_COMPLEMT_BACK" flag is set or performance equals "100". refreshProgressUi copies performance into the "USER_PROGRESS" pref before it reads that pref back. The modify-info success path writes the server's performance into the store and into prefs. saveSex and saveBirthday push the new field into the store before calling modifyUserInfo.

The cause is the migration of the shared helpers. The row widget now has separate setters for the two kinds of row. The settings screen already fills its display-only cache row with setDescribeAndValue, so that is the form to use for a row that only shows a value. The data store's performance and field accessors are renamed to getOldPerformance, updateOldPerformance and updateNewField. Both sides need this screen moved over, or it falls out of step with everything else.

For the rows, I could keep the old generic setter and still hide the arrow by hand, but the widget now carries the distinction in the setter itself. So name, nick, birthday, job, interest and sex rows use setJumpAndValue, which is probably the navigable variant that shows an arrow. The address row uses setDescribeAndValue, which makes the separate setShowArrow(false) call unnecessary, so I drop it. That also removes an order dependency: today the arrow state is set once in setup, while the content is set in refreshInfoViews and again in onActivityResult for the city pick. With the row kind carried by the setter, every place that sets the address, including the CHOOSE_CITY result, gets the same look. I still need to check that the description variant really draws no arrow and swallows no clicks that the address row needs.

The data store changes are one-for-one renames. Every place that read getPerformance now reads getOldPerformance: the back click, onKeyDown and refreshProgressUi. The success handler writes through updateOldPerformance, and the sex and birthday savers use updateNewField with the same "sex" and "birthday" keys. I keep the logic around them as it is. The "100".equals(...) form stays, so a null performance still just means "not complete". The onKeyDown branch keeps returning false and shows the dialog for any key, not only back. That is existing behavior and outside this migration. The address is still stored only in prefs, and nick, name, job and interest results are only shown and put into prefs, as before.

Other callers of the old row setters and old store accessors elsewhere in the app probably need the same treatment, and that still needs a look. I also want to confirm that updateOldPerformance persists what getOldPerformance returns, so the back check right after a successful save sees the new value. If it doesn't, refreshProgressUi would copy a stale value over "USER_PROGRESS".

A test should cover these points. Each row shows its title with either the stored value or the default label, and the address row has no arrow both on first load and after a city is chosen. With performance stored as "100" the back button finishes the activity, and otherwise the warning dialog appears until the flag is set. After a successful profile update, the progress bar and the value read back from the store both match the server's performance. Picking a sex or a past or current birthday updates the store field and the row label.